Several data-layer files import RxJava and Retrofit types under short, unclear aliases such as n_2, b_2, f and t_2. Readers have to look up the import to know what a signature returns. These files should use the real type and annotation names, so declarations like `getRecord()` read plainly.

In this DAO, `io.reactivex.Observable` is imported as `n_2`, so `getRecord()` is declared as returning `n_2<List<LibraryRecordsDaoItem>>`. The alias changes nothing at runtime or in Room's query handling. It only hides the type. The same pattern appears in the data source interface, both implementations, `WalletDao` with its `Completable` alias, and the Retrofit API interfaces whose `@GET`, `@Query`, `@POST` and `@Body` annotations are aliased.

I am dropping the aliases rather than renaming them to something clearer. The real names are what readers expect, and this file has no name clash: `androidx.room.Query` is the only `Query` it imports, and Retrofit's `Query` is not imported here. The import block also loses a stray blank line. Because the return type is identical, callers like `LibraryRecordsDaoDataSource.getRecords()` need no other change. Any remaining files that still use the aliases need a look so every reference is swapped together. No behaviour changes, so a successful compile plus the existing DAO tests should be enough.